Each process flow ends its actions on bare numeric codes like 0, 1, 3 and 6 passed to ActionForward. Nobody can tell from the code which outcome a number stands for, and the same code is typed over and over in many process classes. The end states should read by meaning, so the flows are easier to audit and the codes stay consistent.

In ProcessConfirmacaoPreVenda the first action forwards SUCCESS to the final state 0 and ERROR_AC to 6. The verificaComunicacao step, which runs MicVerificaComunicacaoCTF, ends with SUCESS on 0 and ERRO on 6. Sibling processes repeat the same literals, and there 1 means a plain error and 3 means a user cancel. The meaning lives only in nearby comments, and those comments already drift into explaining what each number is. I'll replace every literal with a named state: STATE_SUCESS, STATE_ERROR, STATE_USER_CANCEL and STATE_ERROR_INTEGRATOR_AC. Every process extends com.fensaro.ctfclient.operacoes.Process, so the names probably belong there once rather than in each class. Keeping the SUCESS spelling matches the forward keys already in use.

The values must not change, because callers probably compare these exit codes. So each constant has to equal its old literal exactly. String forwards such as "verificaComunicacao" stay as they are. I still need to check the files not yet touched for leftover literals. A test should assert that each named state equals its old number and that each flow's final state is unchanged.